The view-model factories, including SearchViewModelFactory2, are typed against the unclear names a_2 and d_2. That makes them hard to read and keeps them apart from the standard injection types. They should be expressed with the conventional provider and factory types.

Right now SearchViewModelFactory2 implements d_2<GalritraViewModel> and holds an a_2<GalritraRepository>. Both the constructor and the static create method accept that same a_2 type. The names say nothing about their roles. Per the comment, the class produces a new GalritraViewModel on every get() call from the repository provider, so a_2 is probably a provider and d_2 a factory. I plan to switch to javax.inject.Provider and app.inject.Factory. I am not adding wrappers or adapters, because that would leave both sets of names in use.

The same rename has to go through every sibling factory in this package, such as AppConfigViewModelFactory, HomeViewModelFactory and ListingViewModelFactory, plus any callers that pass a_2 instances. Whether eq.a_2 and app.inject.d_2 can then be deleted still needs checking. A compile-level test should confirm that create(Provider) returns a factory whose get() builds a fresh GalritraViewModel each time.